On the live-show "care doctor" screen, two things misbehave. The list of not-yet-live doctors shows the right count but its list does not refresh with the new entries. The recommended-doctors request also fails badly when the server returns an error response without a data payload. Both should behave correctly: the list reflects loaded data, and error responses are handled gracefully.

In the unliving callback, the code fills listUnLiving, sets tv_unliving_num to its size and makes ll_unliving visible. It never tells adapterUnLiving that its data changed. So the header count is right, but the list probably keeps showing stale or empty rows. The fix is to call adapterUnLiving.notifyDataSetChanged() inside that branch, right after the section becomes visible. The GONE branch is left as it is.

In the recommend callback, recTotalPage is read from getData().getTotalPageNum() before getError() is checked. The existing comment admits this relies on every response carrying data. An error response with null data would then throw. I move that read inside the error == -1 branch and rewrite the comment. On a failed response recTotalPage simply keeps its previous value. I'll check that the paging logic is fine with that. A test should feed an error response with no data and expect no crash and no change to recTotalPage. It should also confirm the unliving list shows its items after loading.